The geofence transition service tests leave things behind after each test. Every test registers an anonymous receiver for MQTT message broadcasts that is never unregistered. Services started with Robolectric are also never destroyed unless a test does so itself. Local broadcasts outlive the per-test application, so a later test can still get messages recorded into an earlier test's list, and live service instances can keep reacting. Each test should tear down everything it set up, so that tests stay independent and stop interfering with each other.

Right now the setup in GeofenceTrasitionServiceTest connects an MQTTService and subscribes to the house and GPS update topics. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for MQTT_MSG_RECEIVED_INTENT, and that receiver appends topic and message to mqttMessages. The @After method only calls mqtt.disconnect(). The receiver is never unregistered, and because it is anonymous there is no handle to unregister it with. Each test also starts GeofenceTrasitionService through Robolectric.buildService(...).create().startCommand(0, 1). Those controllers are never destroyed unless the test does it itself, as the accuracy test does with its first one.

The cause is that the LocalBroadcastManager registrations outlive the test's application. After a few tests, several stale receivers are still attached. Each one belongs to an earlier test instance and writes into that instance's list. The same goes for the transition services. A service left created may keep location callbacks or its own receivers alive and react to broadcasts from the next test, for example by sending a GPS update or a punch nobody expected. This makes assertions such as waiting for "100101/set/obj/GPS/UPDATE 0" or checking notified() depend on test order.

My fix is to keep the receiver in a field, `recorder`, so the teardown can unregister exactly that instance. For the services I add a small helper `run(Intent)` that builds, creates and start-commands the service and records the controller in a `started` list. The teardown, which I rename stopAndDisconnect, destroys every recorded controller, unregisters the recorder, and then disconnects MQTT. I considered having each test destroy its own controller in a finally block, but that scatters cleanup across tests and is easy to forget in new tests. A collected list covers every test at once. The helper also removes the repeated build/create/startCommand chain from each test, which makes the test bodies shorter.

There is one edge case. The accuracy test destroys its first controller on purpose in the middle of the test, because that shutdown is what it checks. Destroying the same controller a second time in teardown would run onDestroy again. That could probably fail, or publish another GPS update and store the accuracy again. So before that explicit destroy the test removes the controller from `started`, and the teardown will not touch it. The test that exercises a fence of no stored house has a service that stops itself. Robolectric's destroy should still be fine for it, but I should check that onDestroy tolerates a service that stopped itself during startCommand.

Order in the teardown matters. I destroy the services first, while MQTT is still connected and the recorder is still registered, so their shutdown messages do not fail on a closed connection. Then I unregister the recorder, and only then disconnect. I use CopyOnWriteArrayList-style thinking for mqttMessages already. A plain ArrayList is fine for `started`, because it is only touched on the test thread. I will put a short comment on the teardown explaining why nothing may stay registered.

To verify the change, the existing tests should still pass, now without order dependence. Running the whole class repeatedly, and in different orders, should give the same results as running each test alone. In particular, the GPS update and notification assertions should only see traffic from the current test's services.